The intrinsic-measurement overrides in PainterModifierNode, and in other layout nodes such as StyledLayoutNode and NewsDetailComponents, declare their scope parameter as IntrinsicScope. That is not the receiver type the Compose layout interfaces pass to intrinsic queries. So these methods do not line up with the framework signatures they are meant to override. The build breaks, or the overrides are never reached, and intrinsic width and height queries on painter-backed and styled nodes do not go through the scaling logic. Every intrinsic override and helper should take Compose's IntrinsicMeasureScope, so that intrinsic sizing of these nodes works again.

PainterModifierNode implements four intrinsic methods, each marked @Override: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each takes an IntrinsicScope, an IntrinsicMeasurable and an int. When needsIntrinsicSizing() is true, each one builds constraints with ConstraintsFactory.create and calls computeScaledSize. It then asks the measurable for its own intrinsic size, which it combines with the scaled size. The problem is the first parameter's type. The Compose intrinsic contract hands in an IntrinsicMeasureScope, and IntrinsicScope is probably not the same type. If so, these declarations do not match the interface methods they claim to override, and the compiler rejects the @Override or the dispatch never reaches this code.

The fix I want is the smallest one. I will change the parameter type to androidx.compose.ui.layout.IntrinsicMeasureScope in all four methods and import it, leaving the method bodies alone. The scope argument is not used in any of the bodies I am changing, so nothing else in them depends on the type. I could add an adapter or a project-local subtype so that IntrinsicScope keeps working. That would only add a second name for the same thing, and it would still fail to match the interface signatures.

The same mismatch exists elsewhere, and I have to fix it there too or the build stays broken. In StyledLayoutNode, minIntrinsicHeight and maxIntrinsicHeight pass their receiver to ensureMeasured, which passes it on to updateBounds. So ensureMeasured must take IntrinsicMeasureScope, and updateBounds needs a look to confirm it accepts that type. The abstract NewsDetailComponents.measureIntrinsic also needs its parameter changed, along with all of its subclasses. I will search the project for any remaining uses of IntrinsicScope.

A test should check the intrinsic sizes through a real Compose layout. It should cover a painter node with and without intrinsic sizing, and the width and height queries for both the min and max cases.